JsonStringSerializer calls kotlinx.serialization's JsonDecoder, JsonEncoder and Json through single-letter members (x, q, g) and JsonNull.a_5. Nobody can tell from these calls what is read or written. They should use the library's real API names so the serializer is readable, without changing how strings are decoded or encoded.

On decode, JsonStringSerializer reads a whole element from the JsonDecoder. Anything that is not a JsonObject is rejected with "Expected JsonObject". On encode, a null string becomes JSON null, and any other string is parsed by Json.Default before the JsonEncoder writes it. Any encoder or decoder that is not JSON ends in "This class can be saved only by Json". The behaviour is correct, but it is spelled with opaque member names. x is the element read, q is the element write, g is the parse and a_5 is the null singleton. I switch these to decodeJsonElement, encodeJsonElement, Json.Default.parseToJsonElement and JsonNull.INSTANCE. This renames calls only; it does not restructure anything, so every branch stays as it is.

Related code gets the same treatment: JsonConfigurer uses setIgnoreUnknownKeys, and the list serializers override transformDeserialize. The comment that still names Json.Default.g probably needs updating too. A test should round-trip an object string and a null string, and confirm that an array or primitive still fails with "Expected JsonObject".